CompressionUpdateManager has local names and a comment that don't match what they hold. In the comment upload path, the video ID is kept in a variable called tempId, though it is the real video ID passed to the comment API. Elsewhere a local named eventBus holds a ConversationUpdateEvent, not a bus. Another local is conversionType, while the field is convType. A comment also says "conversion type" where "conversation type" is meant. Please make the names and the comment say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In the comment branch, the code reads videoUploaded.videoId into a local called tempId and passes it straight to VideoAPIManager.sendCommentAPI along with chatId and videoParamsModel. Calling it tempId suggests a placeholder or local temporary ID, but it is the uploaded video's ID, so I will name it videoId. In the retry handling, the two places that call updateRetryStatusForLoopVideo each build a ConversationUpdateEvent(true) into a local named eventBus and then post it through EventBus.getDefault(). Having a variable named eventBus sit next to the real EventBus call is confusing, so both become conversationUpdateEvent. The local conversionType is copied from compressionCompleted.convType. I will rename it convType so it matches the field and the VideoConvType enum it is compared against.

The comment that says "Only the LOOP conversion type leads to an upload" mixes up the meaning. VideoConvType describes the conversation type, as the nearby ConversationUpdateEvent suggests, so I will correct that word. I could have renamed VideoConvType or the convType field to spell out "conversation", but those names are probably used in other files. This change stays inside this file and touches only locals and a comment.

Because only local names and a comment change, nothing outside the file needs updating. The non-null assertions (chatId!!, videoId!!, videoParamsModel!!, from!!, filePath!!), the case-insensitive checks on from, and the Utility.getDBHelper() null check all stay as they are. A test for this should show that behaviour is unchanged. For the "comment" source, sendCommentAPI should still receive the uploaded video's ID. For "post_in_loop" with the LOOP type, and for "loop", the retry status should be updated and a ConversationUpdateEvent with true posted exactly as before.